The ad listener classes refer to their own static fields through the fully qualified package name, as in com.sdk.gameadzone.GameAdzoneRewardAdListener.rewardVideoListener. This is noisy and clutters reading and linting. The wanted outcome is a cleanup pass with unchanged behaviour.

In GameAdzoneRewardAdListener, setRewardVideoListener does three things. It checks whether the static rewardVideoListener is non-null, nulls it if so, and then assigns the new listener. Each step spells out the full package path even though the method sits inside that same class. The package qualifier adds nothing, so I'm dropping it and keeping the simple class name for each static access. The null-then-assign sequence is redundant, since the assignment overwrites the field anyway. I'm leaving that logic as is so this stays a naming-only edit with no change in behaviour.

The same pattern appears in the banner and interstitial listener classes, so I'm cleaning those the same way. I'm also doing a few related tidy-ups elsewhere: inlining needless local copies, removing a redundant toString on getName, and using Context.MODE_PRIVATE instead of the literal 0. There's no behaviour to test here. A build that compiles, and an existing listener callback still firing after setRewardVideoListener, is enough.